The SOAP request builder in SoapClient is hard to read. Its local names, such as pnStr and bRequestsoap, say little, and it calls toString() on values that are probably already strings. I want clearer names and no redundant conversions, so the code is easier to maintain. The generated SOAP envelope and the HTTP request must stay exactly the same.

SoapClient builds the SOAP body by looping over param_names and param_values. For each parameter it wraps the escaped value in an element named after the parameter. It then encodes the whole message as UTF-8 bytes, uses their length for Content-Length, and writes them to the connection's output stream. The variable names hide this. pnStr is a parameter name, and bRequestsoap is just the request body in bytes. I'll rename them to paramName and requestBytes, and update every use: the Content-Length header and outStream.write. This matches the readability pass going on in the other listeners and helpers in the project.

The toString() calls only make sense if the lists hold something other than String. I need to confirm that param_names and param_values are declared as string lists, because assigning get(i) straight to a String and passing it to escapeXml depends on that. Two edge cases change quietly. A null value used to throw a NullPointerException at toString(), but now it reaches escapeXml directly, and a null name that used to throw there now goes into the tags as "null". I should check how escapeXml handles null. A test should confirm the envelope is byte-for-byte identical for ordinary parameters, including ones with characters that need escaping.